SubmitState, along with the rippers and blocks around it, declares its hot-fix redirect field as `patchRedirect`. The patch runtime expects a different, conventional name, so a fix aimed at this class would probably never be picked up. The field should be renamed to the name the runtime looks for, so that this code can receive patches like the rest of the app.

SubmitState has a public static ChangeQuickRedirect field named patchRedirect. Its constructor passes that field to PatchProxy.isSupport and, when that returns true, to accessDispatch, then returns early so the defaults are never set. Since the field type is ChangeQuickRedirect, the redirect machinery probably finds and fills the field by the name changeQuickRedirect. If so, under the current name the field is never set, isSupport always declines, and hot fixes for this class have no effect. DestinationSearchRipper, TravelHotelXBuyRipper, TicketDealInfoBlock and probably more classes have the same mismatch, so I'm renaming the field in all of them together.

A plain rename keeps every call site and is simpler than making the runtime accept both names. The method hashes and flag constants passed to isSupport stay as they are. Because the field is public, I still need to search for any outside code that names patchRedirect. A test should set changeQuickRedirect reflectively and check that the constructor dispatches to it and returns early, and that with no redirect the normal defaults apply.